Opening the AI filters link (photoleap://ai-filters?type=scenes) from outside the app and tapping "Try now" takes the user to the photo picker. After they pick a photo, the editor should open on that photo with the Scenes tool showing and its panel sized to the canvas. Today the picked image is handed to the editor before the canvas has a size, so the tool cannot size its panel properly. This part of the deep-link flow is also untested past the picker.

Right now ImagePickerResultListener takes the "extra_uri" from the picker result and calls onUserChosenUri at once. When the editor was opened by a link with no navigation origin, the fragment may still be laying out at that moment. The link's tool then opens on the new layer and measures its panel from a renderView that has no width or height yet. I could defer this with a posted runnable or a fixed delay, but neither guarantees layout has happened. doOnLayout on renderView does: it runs immediately if the view is already laid out and otherwise waits for the first layout. So the normal gallery path probably behaves as before. The branch with no uri and no layers stays as it is.

The LaunchStartTest case currently stops once it asserts imagePickerFragment. I want it to carry on through a real pick. The picker needs photos to exist, so the test grants READ_MEDIA_IMAGES through the shadow app and installs a MediaStoreImages fake holding one 64×64 grey bitmap in a "Camera" bucket.

Loading and layout are asynchronous, so the test drives the main looper in 16 ms idleFor steps inside waitUntil. It keeps trying to click the "not_selected_0" labelled thumbnail until that succeeds, then waits until "Scenes" appears among the screen texts. That pins down the whole chain: link, intro, picker, chosen photo, and the tool opened on it. It also needs imports for Manifest, Duration, MediaStoreImages and waitUntil.